The favorites cache helpers that turn a stored row back into an Album, Artist, Music or Playlist call an unclearly named method on the shared Gson instance. They should use the standard Gson parsing call, so the code reads clearly and builds against the normal Gson library.

Each of toAlbum, toArtist, toMusic and toPlaylist does the same thing. It reads the stored JSON from entity.getMusicJson() and hands it, with a target class, to GsonHolder.getGson().i(json, X.class). It is unclear what `i` is. It is not part of Gson's documented API, so I can't rely on it. The public method with that shape is fromJson(String, Class), and that is what these helpers mean. I could add a helper named `i` to GsonHolder so the calls keep working, but that would keep the unclear name alive. Calling fromJson directly is simpler and matches how Gson is normally used.

The same pattern appears in the playlist, recent and download stores: `i` and `r` on Gson, and short greenDAO calls such as `h`, `b().d()`, `q` and `f`. Those stores need the same cleanup so the persistence layer is consistent.

Album, Artist and Playlist carry no fields yet. Parsing them should just give an empty object and ignore any keys in the JSON.

A test should write a Music with toJson, read it back through toMusic, and check that the fields survive. It should also check that parsing arbitrary JSON into Album, Artist and Playlist does not throw.